Records that are addressed by their own id URI (a collection content URI with a row id appended) are not handled reliably by the database helpers. This affects single task templates and single media resources. Looking up one task template by id, or updating or deleting one media resource by id, should act on exactly that row and report one affected row. Callers working with individual items need this to behave like a normal content provider, so that they do not have to build their own selections against the collection URI.

The helpers behind the task template and media resource tables probably route requests on the collection content URI alone. A URI built with ContentUris.withAppendedId on TaskTemplatesContract.ContentMetaData.CONTENT_URI or MediaResourcesContract.ContentMetaData.CONTENT_URI then either fails to match or has its trailing id ignored. Ignoring the id is the dangerous case, because an update or delete would reach every row instead of one. I still need to check each helper's query, update and delete paths to see which of these happens.

The fix belongs in the helpers. Each should recognise the item form of its URI, take the last path segment as the row id, and restrict the operation to the row whose id column matches. The projection in the test uses "id", so that is the column to filter on. Any selection and arguments the caller passes should be ANDed with the id condition rather than replaced by it. I prefer this to making callers pass their own "id = ?" selection against the collection URI, because the contracts already expose content URIs, and treating item URIs the standard way keeps every caller uniform. An id that does not exist should simply yield an empty cursor or zero affected rows.

The existing storage test already loads jobs and a media resource, so I extend it there. After the mappings assertions, querying task template 1 through getJobTemplatesSQLiteHelper should return a count of 1. For media, I build a ContentValues that sets content_type to application/pdf. Updating resource 1 through getMediaResourcesSQLiteHelper with those values must return 1, and deleting it must then return 1. Asserting exact counts, rather than only non-zero, is what catches an id that is silently dropped.